After the tabbed menu activity is recreated, for example on rotation, switching through the tabs can leave extra copies of tab fragments in the fragment manager. Each tab should have exactly one fragment once the activity comes back. Separately, if the user leaves the Sounds tab while the ringtone list is still loading, the loading dialog should still close and the list should still come out right.

Today the tab listener in TabbedMenuActivity probably creates a fresh fragment whenever a tab is selected, or whenever it doesn't already hold a reference to one. After a recreate, the fragment manager restores the old fragments by itself. The activity no longer knows about them, so selecting tabs adds duplicates next to the restored ones. I'll make the listener look up an existing fragment by tag in the support fragment manager and reattach it, and only create a new one when none exists. Recreating the fragments by hand on restore would leave the restored instances orphaned, so looking them up is the better fit. The Sounds fragment has a related lifecycle bug. It loads ringtones in an AsyncTask behind a dialog, and that dialog probably only closes while the fragment is still attached. So leaving the tab mid-load strands it. The dismissal and the list result need to survive a detach.

For tests, I'll drive the activity through tabs 1, 2, 3, 2, recreate it, then visit 0 through 3. The non-null fragments, sorted by simple name, must be exactly BasicFragment, HomeFragment, SchedulerFragment, SettingsFragment and SoundsFragment, one each. The Sounds test blocks AsyncTask.SERIAL_EXECUTOR with a latch, opens tab 2, and checks that the latest dialog is showing. It then switches to tab 0 and releases the latch. After that the dialog must be closed and the rows must still read Bell*, Chime, Marimba.